Several view fields in the type-picker filter and the push-message list have names that don't say what they hold. "checkIcon" is really the "all types" radio icon, "avatarView" shows a job-type icon, and "admissionView" shows the send time. The names should match their roles so the code reads clearly, with no change in behavior.

In TypeCheckListener, when a type checkbox toggles, the code checks adapter.allChecked(). It compares that with FilterDialog.allTypesChecked and swaps the radio drawable on adapter.checkIcon. That field is the single "all types" indicator passed into TypePickerAdapter's constructor, not a per-row check icon, so the name misleads. I'm renaming it to allTypesIcon in the adapter's field, constructor parameter and assignment, and here in both branches. I'm doing a plain rename rather than wrapping the image swap in an adapter method, because the goal is readability without moving logic. In the same pass, the local flag in allChecked() becomes allChecked. In PushMsgAdapter's holder, avatarView becomes iconView and admissionView becomes sendTimeView, to match push_list_ivIcon and getSendTime().

Other references to these fields probably exist, such as wherever FilterDialog builds the adapter, and they still need a look. The build is the real check, and there is no behavior to pin down in a test. The toggle should still leave the icon alone when the static flag already matches.